The greyscale step of the frame activity test reads the same photo pixel twice, once to get its green channel and again for the assertion. The check should read the pixel a single time, so it stays clear and cannot compare two separate reads.

Right now the greyscale check in FrameActivityTest calls photo().getPixel at the point a quarter of the way across and halfway down. It takes Color.green of that value and then calls photo().getPixel again for the assertEquals against Color.rgb(grey, grey, grey). If photo() returns a fresh bitmap or a different state between the two calls, the assertion compares a value derived from one read with a second read. Either way, it repeats the coordinate expression and the lookup for no benefit.

I'll read the pixel once into greyPixel and derive grey from it in the same declaration. The assertion then compares Color.rgb(grey, grey, grey) with greyPixel, so the test checks that one sample has equal channels. The later assertEquals(131, grey, 1) keeps using grey unchanged. The coordinates still use the photo field's width and height, as before. Nothing else in the file needs to change. The test still pins that greyscale applied after the inversion yields a neutral grey of about 131.